The home activity view crashes when an activity icon is a .pag file and the external storage volume is unavailable, for example when it is unmounted. The icon should still download and show in that case instead of bringing down the screen.

Today the .pag branch in HomeActivityView builds its download folder from ContextCompat.getExternalFilesDirs(week8Activity, null)[0] and calls getAbsolutePath on it directly. That array entry is null while the external volume is unavailable, so the call throws a NullPointerException. The folder is then used for the download, whose id is tagged on flContainer so that onDetachedFromWindow can remove the task. A guard that simply skips the .pag download would avoid the crash but leave the icon blank. Instead, when the entry is null, I fall back to week8Activity.getFilesDir(), which always exists, and keep the same "voice" subfolder so the rest of the flow is unchanged.

The same null dereference exists in RecordVoiceView, in PAGCustomView and in FilesDirsUtils.getExternalFilesDirPath, so those get the same fix. The first two use the same files-dir fallback. FilesDirsUtils returns null instead, so its callers probably still need a look. One edge case matters: PAGCustomView names cached files by the MD5 of the URL, so when the folder falls back, files cached on external storage are not found there and are downloaded again. A test should stub getExternalFilesDirs so its first entry is null, then check that the folder resolves under getFilesDir() and no exception is thrown.